`safeRequest` currently turns every exception into a `C2Result.Error`, including coroutine cancellation. A cancelled caller therefore keeps running and treats the cancellation as a failed request. Cancellation should propagate normally, while every other failure still comes back as a result.

Right now `safeRequest` runs the request inside a try and maps whatever it catches through a `when` on the exception type. Network-style failures become specific results, and the `else` branch wraps the rest in `C2Result.Error`. Cancellation falls into that `else` branch. So when the calling scope is cancelled, the coroutine swallows the signal and goes on handling an error result, which breaks structured concurrency. I'll add a branch for `CancellationException` that rethrows it, and update the doc comment so the contract says cancellation is the one exception that escapes.

Where the branch goes matters. `TimeoutCancellationException` is imported and is a subclass of `CancellationException`. It is probably matched by an earlier branch, so a `withTimeout` expiry inside the request stays a result. A separate catch clause for cancellation ahead of the general catch would take timeouts away from that handling, so I'm putting the check inside the `when`, after the existing branches.

Tests should check two things. Cancelling the caller during `safeRequest` must propagate the cancellation. A timeout thrown inside the request must still be returned as whatever result it maps to today.